The app module's package is moving from com.csydly.app to com.talmefen.app. Screens such as the settings page still reference resources through the old generated R class. Once the namespace changes, that class no longer exists and the build breaks. Every reference must resolve under the new package.

SettingActivity refers to two app-module resources by their fully qualified R class. getLayoutId returns com.csydly.app.R.layout.activity_setting. The upgrade dialog builds the APK file name from com.csydly.app.R.string.app_name_en_simple. The unqualified R.id.top_bar probably comes from a library or imported R and stays as it is. After the namespace moves to com.talmefen.app, the old R class is no longer generated, so these references fail to compile. I switch each one to com.talmefen.app.R and keep the same resource names.

I keep the fully qualified form rather than adding an import, because the short R name probably refers to a different module. The same rename has to happen in LoginActivity, HomeFragment, HomeNextCardFragment, PromotionRechargeSuccessActivity and the other files still referencing com.csydly.app. A clean build is the check. Afterwards, a full project search should find nothing left under com.csydly.app. A quick smoke test should confirm that the settings layout inflates and that the upgrade APK name still resolves.